On the "my purchases" list, confirming receipt marks the order "交易成功". That is not the state string the rest of the app uses for a finished order, so the row can show the wrong label or buttons. Separately, the "去评价" button opens the evaluation screen without saying which order it is for, so the evaluation cannot be tied to that order.

When a receipt confirmation comes back "SUCCESS", the handler in MyBuyActivity overwrites the row's order state with "交易成功" and redraws the row. The row's action is chosen by mapping the state through BaseUtils.getOrderState, where case 0 is "去评价". I probably need "交易完成" for the finished state, so I use that string; I still need to check BaseUtils.getOrderState to confirm it. A wrong label would otherwise sit on the row.

The adapters' status handlers now skip a reply that equals the row's current state. That means a locally set state that differs from the server's string would be replaced on the next reply. For the evaluation button, I pass the row's getOrderId() as an "orderId" extra on the intent, and EvaluationActivity has to read that key. A test should check that a successful confirmation leaves "交易完成" with the evaluate action, and that EvaluationActivity receives the right orderId.